The equipment inspection task list has two display bugs. When a refresh query fails or returns no list, old rows can stay on screen even though the data behind them has been cleared. Also, tasks that have already been started never show their actual inspection start and end times. The list should always match the current query result, and started tasks should show their operation time range.

In the loading method, mInspectTaskList is cleared before rc.Code is checked. mAdapter.notifyDataSetChanged() is called only in the branch where the list is non-null and gets added. When rc.Code <= 0, or when the list is null, the backing list is empty but the adapter is never told. The view can then keep showing stale rows, and it could go inconsistent if the user scrolls or taps. I could clear the list only on success, but then a failed query would leave old data looking current. It's better to move the notify call after the if/else so it runs on every path. A failure then shows an empty list plus the toast.

In the adapter's convert logic, the branch for InspectStatus != 0 sets tv_op_begin_end from InspectStartDate and InspectEndDate. It also hides ll_op_begin_end with View.GONE, exactly like the else branch, so the text is never visible. That looks like a copy slip. The first branch should set View.VISIBLE. The else branch must keep GONE, because recycled holders would otherwise carry the visibility over. To check the fix, a failed or null query should leave an empty view, and a started task should show the op range while a not-started one hides it.